Many request paths in the SDK call a factory getter such as JXEntityFactory.getInstance().getUri() and then ignore the result. The URL is actually built from static JXUri methods. Other discarded calls, like getSession() and getMessageDao(), and a redundant toString() on a String, sit in front of the real work. These lines make readers think some state is being set up when nothing is used. The wanted result is code that only does what it needs to: the same URLs, requests and behaviour, without the misleading no-op calls.

In this class, the methods that fetch satisfaction settings, submit a satisfaction choice, load developer config, load quick questions, send visitor info, and save or delete push settings all follow the same pattern. Each calls JXEntityFactory.getInstance().getUri(), throws the value away, and then gets its path from a static JXUri method such as getSatisfyUrl, getDeveloperConfigUrl or getPushUrl. The path is passed through getRequestUrl. Separately, the app-key path getter calls toString() on the result of String.replace, which is already a String.

The getUri() result is never read. The URL comes entirely from JXUri statics plus getRequestUrl. The same pattern shows up in the chatroom, token, message-box, chat and session managers. There are also discarded getSession(), getMessageDao(), getConversationManager(), getChatType() and getFrom() calls in the listener, message, utility and chat manager code. I want to remove all of them. Keeping them and assigning the results would add unused variables, and moving the URL building onto the factory object would be a wider redesign than this cleanup needs.

The one risk is that one of these getters has a side effect, such as lazy initialisation, that later code depends on. I probably need to check that getUri(), getSession(), getMessageDao() and getConversationManager() on JXEntityFactory are plain accessors. I also need to check that getInstance() itself is still reached wherever it matters. In most edited spots the following lines call getInstance() anyway, or call static JXUri and MessageDao methods that don't go through the factory. In JXMessage, the factory import becomes unused once those calls go, so it should be dropped. Other files may have the same pattern, and I should look for them.

Behaviour should not change. A test should confirm that the built URLs are the same as before. Examples are the satisfaction URL with its ?suborgId= suffix, the push URL for a given user and channel, and the token URL for a custom id. It should also confirm that the app-key path still turns "#" into "/" and falls back to "jiaxin/mcs" when appKey is null.